The Kafka subscriber step has two problems. When an assertion's configuration is edited or toggled while messages are still being received, re-running assertions over the received messages can fail or see an inconsistent list, because the list is read while another thread may be adding to it. Separately, restoring the step from its backup configuration brings back the plain max idle time, max messages and max run time values, but leaves their property-expression counterparts stale. Both should behave reliably, so the step stays consistent while running and after a restore.

Right now `currentMessages` is a plain `LinkedList` that the step creates during setup. The property-change handler, which reacts to `TestAssertion.CONFIGURATION_PROPERTY` and `DISABLED_PROPERTY` events, iterates over that list directly and calls `assertMessage` for each record. Probably the consumer side appends records on another thread while this runs. If so, iterating an unsynchronized `LinkedList` during a concurrent add can throw `ConcurrentModificationException` or give corrupted results. A UI edit to an assertion during a live subscription is exactly when this happens.

I'll wrap the list with `Collections.synchronizedList`, so single add and get calls are serialized. A synchronized wrapper still does not guard iteration, though. So in the handler I'll take the list's own monitor just long enough to copy it into an `ArrayList`, then assert over the copy outside the lock. That keeps `assertMessage`, which may be slow because of scripts, from blocking the receiving thread. Messages that arrive after the snapshot simply aren't re-asserted in this pass, which is fine. Other places that iterate `currentMessages` probably need the same treatment and still need a look. I'm not changing them here.

The restore path copies `MaxIdleTime`, `MaxMessagesReceived` and `MaxRunTime` from `backupStepConfig` but skips the matching `...Property` fields. After a restore, an expression-based limit can therefore disagree with the restored numeric value. I'll set all three property variants too. The backup may lack them, so `Objects.toString(..., "")` turns null into an empty string. I should confirm that `Objects` is imported. Tests should pin down two things. First, toggling an assertion while messages are being added concurrently does not throw. Second, a restore brings back the property expressions, with empty strings when the backup has none.